Account objects misbehave in ordinary use. Asking whether an unsaved account (null id) is the try-out account throws NullPointerException, and so does asking whether a PIN is registered when there is no customer info. Accounts that equals treats as the same can also hash differently, which breaks hash-based sets and maps. All three should behave correctly.

isTryOutAccount compares getId() to -2L, which unboxes the id, so a fresh account with a null id throws. An unsaved account cannot be the try-out account, so I return false when the id is null. isPinRegistered calls getMembershipCards() on the result of getCustomerInfo() without a check, and that result is null when customerInfoJson is null. With no customer info there are no known cards, so no PIN can be registered, and returning false early fits.

hashCode is the harder case. As equals is written, two accounts match when any one of id, customerNr, cardNr or apiUID matches, even if the others differ. Hashing all four fields, or any one of them, lets equal accounts get different hashes. Because this match on any one field is not transitive, no field-based hash can stay consistent. The only correct choice without rewriting equals is a constant hash. Every account lands in one bucket, which is slow for large collections but correct. Tests should cover: a null id returns false from isTryOutAccount, null customer info returns false from isPinRegistered, and two accounts equal on a single identifier have the same hashCode.